The document detail screen no longer compiles against the current APIs of the labelled-value view used for the publication date and company rows, and of the shared recycler adapter. It needs to build again and behave as before: same labels, the date still formatted in GMT and uppercased, and the related-products list unchanged.

Today the activity assigns `label` and `text` as properties on `documentPublishedAtLabel` and `documentCompanyNameLabel` inside `run`/`apply` blocks. Property syntax like that probably only worked through getter/setter pairs the view no longer offers, so the assignments fail. I'll call `setLabel` and `setText` directly with the same values: "Data de publicação" with the GMT `sdf` output uppercased using `Locale.ROOT`, and "Empresa" with `drugCompanyName`. The `View.GONE` fallbacks stay as they are. Inside `run`, a bare `setText` has to resolve to the label view's own method and not to something on the activity, so I'll check which receiver it binds to.

For `AllRecyclerViewAdapter`, I'll drop the explicit type argument and let Kotlin infer it from the `mutableListOf<DynamicContentItemListImageTitleDescription>()` passed in. Spelling the type out probably no longer fits the adapter's current declaration. A quick manual check, or a UI test, should confirm that both rows show the expected label and text, that each row hides when its value is missing, and that the related list still fills from the "Produtos" group.